In the learn-history list, a response that cannot be parsed leaves the pull-to-refresh spinner, the load-more footer and the loading indicator running forever. Also, after a full page loads, an empty view shown earlier can stay visible over the data. Both should be fixed.

In onResponse, when initJavaBean returns null the handler simply returns. None of the end-of-request calls run: not freshCompleted, not LoadCompleted, not hideLoading. So the UI stays stuck in its refreshing or loading state. I'll call those three in the null branch before returning, passing false to LoadCompleted because there is nothing more to load. I'm not sure what the success path passes to these helpers, so it's worth a look to keep them consistent.

The empty-view logic has the second bug. It shows the empty view only when page 1 comes back empty. It hides it only when the page has fewer than 10 items. A full page of 10 leaves the empty view in whatever state it was in, which can mean it stays over real rows. Hiding it in every case except an empty first page is simpler and correct. The threshold of 10 is still used for the has-more decision, so the comment must stay accurate.

Tests should cover three cases. First, a null bean must stop refresh and load-more and hide loading. Second, a full page after an empty state must hide the empty view. Third, an empty page 1 must still show the empty view.